Printing a reservation ticket when saving a new booking with "print" ticked goes through the shared reservation printing path. That path, like the other printing screens, does not get a Sunmi printer from the calling screen, so the ticket cannot go to the built-in Sunmi printer. Saving a reservation with printing enabled should print the ticket on the Sunmi device the same way the reservation list does.

In NewReservationFragment, the save callback runs on the UI thread. When the print checkbox is set, it calls ReservationListFragment.printReservation(activity, reservation). That static helper hands off to PrinterChooser.print with only the activity and the per-printer lambdas. PrinterChooser.print is being changed to take a SunmiPrinter handle, which probably lets the Sunmi branch use a printer bound to the screen. So printReservation now needs a SunmiPrinter too, and every caller has to supply one. The other screens (the reservation list, vouchers, reports, online order view) each keep their own instance. I'll do the same here. I'll add a sunmiPrinter field, create it in initViews with new SunmiPrinter(getActivity()), and pass it to printReservation.

I'm not building the printer inside the static helper, because that would hide its lifecycle from the fragment. Creating it when the views are set up means it already exists by the time the asynchronous save finishes. Whether SunmiPrinter needs to be released when the view is destroyed still needs a look in that class. A test should check that saving with print ticked reaches PrinterChooser.print with this fragment's non-null printer, and that saving without it prints nothing.